The test code that fetches a list row's text view, as the dialog's adapter builds it, is written out twice. It appears once in PapersTest's icon helper and once inline in the main menu test. The two copies can drift apart. I want a single shared way for tests to get a row's text view so both read rows identically.

Right now PapersTest.icon takes the dialog's ListAdapter and calls getView for the row with a null convertView and the list view as parent. It finds android.R.id.text1, casts it to TextView, and then returns the resource id of the compound drawable on the requested side. MainMenuTest repeats that same getView/findViewById/cast chain inside its row loop, because it needs the TextView itself. It checks that the left drawable is non-null and looks up the row's text in MediaUtil.NewsIcons, so icon alone does not serve it.

I'll split the lookup out of icon into a static helper, rowText(list, row), in PapersTest. Then icon becomes a one-liner on top of it, and MainMenuTest calls PapersTest.rowText in place of its inline chain. I'm keeping it package-visible and static, like icon, so the other test can reach it. No behaviour changes: both tests should keep passing exactly as before, and that is what confirms the refactor.